The sign-up test and the dragon-code activation test both contain identical steps for the password screen: type the new password twice, tap Save, and confirm the login screen opens. Keep those steps in one shared place so the two tests cannot drift apart when the password screen changes.

In SignUpTest, the sign-up test drives UpdatePasswordActivity through `act`. It fills et_new_password and et_confirm_password with "Lounge#New1", taps Save, and asserts that the resulting intent targets LoginActivityV2. DragonCodeActivationTest repeats that block almost word for word by calling `SignUpTest.act`, and it imports UpdatePasswordActivity and LoginActivityV2 only for this purpose. I'll move the step into a static helper on SignUpTest that takes the password intent and the `shown` list. That matches how `act` is already shared across test classes, so it is better than a new utility class. The helper returns nothing, because neither caller uses the login intent afterwards.

The sign-in check with `Member.signIn` and the card assertion only belong to the sign-up test, so they stay at its call site. The other test keeps using the hard-coded password for `Member.mainScreen`, which means the helper has to keep using "Lounge#New1" exactly. After the change, DragonCodeActivationTest no longer needs its two activity imports. The EditText import there probably still has other uses and needs a look.